The view-binding code across our activities and adapters still casts every findViewById result by hand, as in (TextView) findViewById(...), (Button) findViewById(...) and so on. Since findViewById became generic in the SDK we build against, these casts are redundant. They clutter the init methods and trigger lint "redundant cast" warnings that bury real ones. Please clean this up in ReturnGoodsActivity's initView and the similar binding code elsewhere (order pay, owner order detail, the order list view holder) so the lookups read cleanly. No behaviour change is intended.

Right now initView in ReturnGoodsActivity binds about thirty views, and nearly all of them go through an explicit cast: ImageView for img_back and iv_store_icon, TextView for most labels, RecyclerView for rv_order_goods, LinearLayout for ll_return_info and ll_Logistics_info, Button for bt_cancel and bt_submit, and EditText for tv_tracking_number. A few lines in the same method, such as titleLineView, circleCenterView, lineEndView and circleStartView, already use findViewById with no cast. Those fields are probably typed as View, so they never needed one. The method is therefore inconsistent, and the casts are noise.

The reason this works is that findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so assigning the result straight to a field typed TextView or EditText compiles without a cast. I'm relying on the compile SDK or support library being new enough to have that signature. The other classes already being cleaned up the same way suggest it is, but a build will confirm it. The runtime check doesn't go away either. An erased generic return still gets a checkcast inserted at the assignment, so a mismatched layout ID still fails with a ClassCastException at roughly the same point as before.

I'm keeping this purely mechanical: drop the cast and leave the field, the ID and the statement order untouched. Moving to view binding or a field-injection library would also remove the casts, but that is a much larger change to the layouts and the build, and it isn't what's being asked for. The listener wiring stays exactly as it is, including the lambda on backIcon, setOnClickListener(this) on logisticsCompanyText, cancelButton and submitButton, and the logistics picker setup with its comment about options1 indexing companyNames.

The one edge case that matters is a cast that carries type information inference can't supply. That happens when the result is passed straight into a method call or chained, rather than assigned to a typed variable. In OrderPayActivity, mainLayout.getLayoutParams() is still cast to LinearLayout.LayoutParams. That cast is on getLayoutParams, not on findViewById, so it has to stay. In initView every cast I'm removing sits on a plain assignment to a field, so inference has a target each time. I also need to check that each field's declared type matches the type the old cast named. If a field were declared as View while the cast said TextView, the cast would have been meaningful. For example, the code might call TextView methods on the result through the cast. A quick look at the field declarations near the top of the class settles that.

The same sweep applies to the sibling files: OrderPayActivity's initView, initBottomViews, initInvoiceViews and initGoodsViews, the bind methods in OwnerOrderDetailActivity, and OrderListAdapter.OrderViewHolder. The view holder calls itemView.findViewById, which is also generic on View. Any other screens with the same pattern should get the same treatment so the codebase ends up consistent.

No new behaviour means there's no new unit test to write. What should be pinned down is that the project compiles with no new warnings and that lint's redundant-cast count drops. A smoke test that opens the return-goods screen would catch any layout whose view type no longer matches its field. For example, a ClassCastException would show up if tv_tracking_number were not actually an EditText. Tapping the back icon, the logistics company row, cancel and submit would confirm the listeners are still attached.